The onboarding and login screens each pick their own fragment base class (BaseBindingFragment, BaseVerificationFragment) and their own Compose theme wrapper (OralbTheme, Theme, OralBAppTheme). Different screens can drift apart in behaviour and look, and it is hard to know which to use. We want every one of these screens and shared components on one common fragment base and one app theme.

Right now LoginFragment extends BaseBindingFragment and wraps its two ComposeViews, the forgot-password link and the dark create-account button, in OralbTheme. RegisterFragment does the same for its three ComposeViews. The forgot-password fragments extend BaseVerificationFragment instead. Shared components like NetworkTip and CloseButton use Theme, and the thirty-day challenge dialog uses OralBAppTheme. So which base class and which theme a screen gets depends on who wrote it.

I'll add one composable that wraps MaterialTheme with the materialColors, typography and shapes from util.theme. Every setContent and every shared component gets this single wrapper, with no new fourth variant next to the three existing ones. On the fragment side, each of these screens extends a single BaseAppFragment, keeping the layout id argument it already passes: the real layout, 0 for the Compose-only screens, and the raw id for ForgotPasswordFragment. Before switching I need to check that BaseAppFragment covers everything the two old bases gave their subclasses. In particular, TermsAndDataUseFragment and RegisterPasswordFragment call getViewModel and getSharedViewModel, which may have come in through the old base. TermsAndDataUseFragment will need its own Koin getViewModel import. The simplest check is that every migrated screen still builds and opens. A screenshot test should confirm the login buttons and register composables keep the same colours and typography.